The deals map button paints its background with the surface color in every style. For the circular style, that fill shows up behind the round button where it should not be. The circular variant should have no background fill, while the default style keeps its current surface-colored background.

Right now `DealsMapButton` builds its button colors with `ButtonDefaults.buttonColors` and passes `colorResource(ColorIds.surface)` as `backgroundColor` no matter which style is active. The function already distinguishes `DefaultStyle` from `Circular` through `style`, but that difference never reaches the background. So the circular button gets the same surface fill as the default one. The fix is to choose the background by style: keep the surface color for `DefaultStyle` and use `Color.Transparent` for `Circular`. That means importing `androidx.compose.ui.graphics.Color`.

I use a `when` over `style` instead of an if/else because, with no `else` branch, the expression stays exhaustive over the two style types (probably a sealed hierarchy), so a future style forces a decision here. The content color, elevation and padding stay as they are.

A test should confirm two things:
- The default style still renders the surface background.
- The circular style renders with no background fill and its content still visible.